When the club schedule is moved to another week by selecting a day in code, for example via "Show the next week", the classes of that week are never requested and the schedule stays empty. Such a jump should load the new week like a swipe does.

Right now `selectDay` stores the new `currentSelectedDay` first and only then calls `viewPager.setCurrentItem(position, false)`. The page-change handling probably compares the page it lands on against `currentSelectedDay` to decide whether `onWeekChanged` fires. So when that handling runs, the selection already sits in the new week, the move looks like no change, and the schedule never asks for that week's events. Swiping works because the selected day is still the old one at that moment. The doc comment claims nothing is reported, but a new week has to be.

I'll compute the position from `day.startOfDay()` directly and assign `currentSelectedDay` only after the pager has moved, then select the day in the week fragment. A programmatic jump then goes through the same path as a user page. Selecting a day inside the current week doesn't change the item, so nothing new is reported. I'll update the doc comment. The test should open the schedule, call `selectWeekDate` with the first day of the following week, and check that an events request with that `start` goes out.